The constants class in the controller package imports several helpers from short, unclear packages (aa, ca, ga, i5, ia, ta) instead of the Kotlin standard library and OkHttp types it actually relies on. These do not resolve against the project's real dependencies, so the class cannot be built or read with confidence. It should refer to the genuine Kotlin stdlib and OkHttp classes, matching the cleanup happening in the address and home-section code. Behaviour must not change: the GraphQL media type and the list of countries without postal codes stay exactly as they are.

Right now ConstantsKt pulls Intrinsics from aa, ObservableProperty and ReadWriteProperty from ca, KProperty from ga, a ListFactory from i5, StringsKt from ia and MediaType from ta. The static initializer uses two of these directly. It builds graphqlMediaType through MediaType.Companion.parse("application/graphql"), and it fills arrayUnlistedZip through ListFactory.arrayListOf with a long fixed list of country names. The delegated-property plumbing, $$delegatedProperties and the PropertyReferenceImpl entries, depends on the property and reflection types.

The problem is that these package names are unclear and do not match any library the project declares. The real types live in kotlin.jvm.internal, kotlin.properties, kotlin.reflect, kotlin.text, kotlin.collections and okhttp3. Apart from the ListFactory name, the uses in the static initializer already match the public API of those real classes. MediaType.Companion.parse is the OkHttp 4 companion call, and arrayListOf is a vararg function on kotlin.collections.CollectionsKt. So the fix is mostly import repair plus renaming the one call site from ListFactory to CollectionsKt. I want to avoid inventing local wrapper classes named after the unclear packages. That would keep the confusion alive, and it would diverge from the other files, which move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 and friends in the same pass.

I am leaving the aa.PropertyReferenceImpl import alone for now. In the stdlib it has a different constructor shape from the two-string form used for "bar" and "<v#1>". Swapping it blindly could break the delegated-property setup, so it needs a separate look. StringsKt and Intrinsics are imported here, but their call sites are further down the file. I should check that every member used, such as checkNotNullParameter or isBlank, exists under that name on the real classes. The other files are renaming single-letter members like g, f, d and b to their full names, so this file may have the same kind of calls.

Edge cases are few but real. arrayUnlistedZip has to stay a mutable ArrayList with the same entries in the same order, including the non-ASCII names "Cote d’Ivoire" and "Curaçao", and the comma inside "Bonaire, Sint Eustatius and Saba" as one element. The OkHttp version on the classpath has to expose MediaType.Companion. With OkHttp 3 the static MediaType.parse would be needed instead, so I will check the Gradle dependency before relying on the companion form.

For tests, I would check three things. ConstantsKt should load without errors. graphqlMediaType should be non-null and equal to "application/graphql". arrayUnlistedZip should have the expected size, start with "Angola" and end with "Zimbabwe". A check that CHECKOUT_ADDRESS_LINK_APPEND still equals "?step=contact_information" costs nothing and guards against accidental edits nearby.